The comment floor tracks each video upload by a bare video id. Its state is split across a cache keyed by that id, event-bus broadcasts and a separate progress callback, so the presenter never holds one clear picture of where a given video stands. A video whose local file has gone missing has no defined outcome at all. Each video the user attaches should carry its own upload state, uploading or failed, on the media item itself. The floor should show that state directly, and a missing file should count as a failed upload rather than vanish silently.

Right now `CommentFloorPresenter` registers a `VideoUploadListener` with five id-based callbacks. `onProgress` pushes a numeric progress to the UI by video id. `onVideoUploadStart` and `onVideoGetInfo` both call `cacheVideoResult(true, videoId, TYPE_UPLOAD_VIDEO_START)`, and the start path also posts `COMMENT_FLOOR_UPLOAD_VIDEO_ON_START`. `onVideoUploadFail` caches a failed result and posts `COMMENT_FLOOR_UPLOAD_VIDEO_ON_FAILED`. `onVideoUploadSuccess` hands the html url and id to `interactor.uploadVideo("{}", ...)`. Only the id travels through most of these, so the status lives in a DB cache and in events that `onEventMainThread` has to match back up. The `UploadMedia` the user actually sees never holds that status.

I want the listener to pass the `UploadMedia` itself and the presenter to write the status onto it. On start, it sets `VIDEO_UPLOAD_STATUS` to `VideoUploadStatus.UPLOADING` and calls `getUI().refreshMedia(uploadMedia)`, so the item redraws without an event round trip. On failure, it sets `FAILED`, stores the media with `getDB().setUploadVideo`, and still posts the failed event, since other code probably reacts to it. `fileNoExist` simply delegates to `uploadFailed`, because from the user's side a vanished file is a failed upload. `preUpload` forwards to `interactor.preUploadVideo`. The presenter keeps no callbacks for progress or success, so those are probably handled by the utility or the interactor now. I'll check that nothing is lost there. I prefer this to adding more id-keyed cache entries, because the id may not exist before the pre-upload step, while the media object always does.

Several other places have to move with this. `VideoUploadUtils.VideoUploadListener` needs the new signatures. The interactor needs `preUploadVideo`, the UI needs `refreshMedia`, and the DB needs `setUploadVideo`. `UploadMedia` needs the status field, and `VideoUploadStatus` needs its constants. The START event is no longer posted from here, so its handler in `onEventMainThread` probably becomes dead and should be reviewed. I also need to confirm which thread `uploadStart` fires on, because it now touches the UI directly instead of going through the main-thread event path.

Tests should check four things. A failure sets `FAILED`, persists the media and posts `COMMENT_FLOOR_UPLOAD_VIDEO_ON_FAILED`. `fileNoExist` produces exactly the same result. A start sets `UPLOADING` and refreshes that same media instance in the UI. `preUpload` passes the media unchanged to the interactor.